The section display-data type for the instructor schedule carries an unclear name, ZalneRaSectionDisplayData, which tells a reader nothing about what it holds. Every adapter that renders schedule sections uses it, including the section adapter for this list and the adapters for available shifts, review requests, substitute requests and my requests. The type should have a name that says it is instructor schedule section data, and every adapter should refer to it by that name, so the code reads clearly. Adapter behaviour must stay as it is.

ZalneRaSectionAdapter takes an ArrayList of ZalneRaSectionDisplayData in its constructor and copies it into its own zalneRaSection list in init. It hands items back through getItem. filterList clears that copy and refills it without notifying the adapter. The row layout is item_instructor_schedule_section_row and dates go through getDateHeader, so the data really is instructor schedule sections. The type name gives no hint of that, which is why I want InstructorScheduleSectionDisplayData.

This is a pure rename of the type. In this file that means the import, the constructor parameter, the field type, the getItem return type and the filterList parameter. I will leave the class name ZalneRaSectionAdapter and the field name zalneRaSection alone for now. Renaming them as well would spread the change into every caller that constructs the adapter, and the goal here is the shared data type. The copy semantics, the missing notification in filterList and the KDoc stay exactly as they are.

The same edit has to go into AvailableShiftsSectionAdapter, ReviewRequestsSectionAdapter, SubstituteRequestsSectionAdapter and MyRequestsSectionAdapter. ZalneRaAdapter imports the type from app.roster rather than the displaydata package, so that declaration probably needs renaming too. The data class itself has to be renamed, and every fragment or view model that builds these lists needs its references updated; I still need to search the project for remaining uses. No test should need new assertions. A compile is the real check, together with existing adapter tests, if there are any, confirming that getItem and filterList still return and replace the same contents.